Activities import `NetworkUtils` and `DateUtils` from many different packages (`network`, `utils`, `netutil`, `dates`, `helpers`, `common` and others). Their method names also differ (`isConnected`, `format`, `formatCurrentDate`). This is confusing and brittle. Every screen should use one connectivity helper and one date helper, each in a single package.

This sub-subject list screen imports `DateUtils` from `dates` and `NetworkUtils` from `network`. Other screens pull the same-named classes from `helpers`, `common`, `time`, `dateutil`, `datetime`, `utils`, `netutil` and `connectivity`. Some callers already use `connectivity.NetworkUtils`. I'm settling on `connectivity.NetworkUtils` and `util.DateUtils`. That way the canonical names are `isNetworkAvailable` and `formatNow`, and the other screens' calls to `isConnected`, `format` and `formatCurrentDate` get renamed to match. I'm not adding shims in the old packages, because they would keep the scatter alive.

For this file, only the two imports change. I still need to check that every `NetworkUtils` and `DateUtils` call in its body uses the canonical method names. If one doesn't, it won't compile. The build is the real test. A small unit check that `formatNow` returns the formatted current time in the passed pattern would pin down the date helper's behaviour.